The settings screen's content lambda copies `context` and `navController` into extra local aliases (`context2`, `controller`) right before laying out its column. The click handlers for terms, privacy, about and rate then use those aliases. The copies add nothing and make it harder to see which values the actions actually capture. The same pattern appears in the web view screen. I want these aliases gone, with the actions taking the original values directly. Nothing the user sees or does should change: the same links open, navigation goes to the same place, and rating still works.

Inside the Scaffold content lambda of `SettingsScreenKt`, just after building `columnModifier`, the code declares `final Context context2 = context` and `final NavController controller = navController`. Nothing else happens with those two locals. They are only passed into the action objects for the clickable rows: `OpenTermsLinkAction`, `OpenPrivacyLinkAction` and `RateAppAction` get `context2`, and `NavigateAboutAction` gets `controller`. Each alias holds exactly the same reference as the value it copies, so the indirection only adds noise. A reader has to trace two extra names to learn that the clicks use the screen's own context and nav controller.

The cleanup is to delete both declarations and pass `context` and `navController` straight to the four action constructors. I could instead keep the aliases and give them clearer names. That still leaves two names for one value, so dropping them is the simpler choice. One thing to check first: Java lambdas and inner classes require captured locals to be effectively final. `context` and `navController` are already read elsewhere in this lambda without copies. That is probably because they are effectively final in the enclosing scope, but I'll confirm neither is reassigned there before removing the aliases. If either were reassigned, the copy would be doing real work, and removing it would not compile.

Behaviour should not change. Each action still receives its own click-time `MutableState` (`termsClickTime`, `privacyClickTime`, `aboutClickTime`, `rateClickTime`), and those states come from the unchanged remember blocks. The texts, padding, colors, sizes and composer groups stay exactly as they are, so recomposition and group keys are unaffected. The only difference is which local name the constructor argument is read from, and the object behind that name is the same.

`WebViewScreen` has the same pattern, and I'll clean it up the same way. It copies `progress`, `webViewRef` and `url` into `progressState`, `webViewHolder` and `pageUrl`. It then also assigns `barProgress` and `viewHolder` inline inside argument expressions, such as `new ProgressIndicatorContent(barProgress = progressState)`. That inline assignment is worse than a plain alias, because the later `WebViewInitializer` call only works after the earlier assignment has run. Passing `progress`, `webViewRef` and `url` directly removes that ordering dependency. It also makes plain in the code what the comments there already say: the indicator and the update callback share one progress state, and the update callback and `goBack` share one holder.

A test for this should show that behaviour is unchanged. Tapping each settings row should still open the terms link, the privacy link and the rating flow, and should still navigate to the about destination. The debounce tied to each click-time state should still apply. On the web view screen, a test should check that the progress bar disappears once progress reaches 100, and that back navigation still reaches the WebView through the shared holder.